The recommend presenter's anonymous observers cast `this.presenter.viewer.get()` to `RecommendContact.IRecommendViewer` every time they call the viewer. Every toast and data-delivery call carries this clutter. The calls should read cleanly without the casts. Behaviour must stay the same: the toasts, the caching and the viewer callbacks are unchanged.

Today `onErrorCompat` and `onNextCompat` in `RecommendPresenter$2` wrap each `viewer.get()` in an explicit cast to `RecommendContact.IRecommendViewer` before calling `showToast` or `onRequestRecommendNewUI`. The same pattern repeats in `$3`, `$5` and `$6`. The cast is probably redundant because `viewer` is likely a typed reference whose `get()` already returns the viewer interface. I still need to confirm that in the presenter's field declaration or its base class. If `viewer` is raw or typed only as a base view, dropping the cast will not compile. In that case the fix belongs in the field's generic type, not in keeping casts at each call site.

The control flow stays as it is. A non-zero code still only shows a toast. The response is still written to `SpUtils` under the decoded key and passed to the viewer. I leave `viewer.get()` able to return null exactly as before and change nothing about that. The same call sites in `$3`, `$5` and `$6` need the same edit. A compile of the module is the main check. A presenter test with a mock viewer can pin down that `showToast` and `onRequestRecommendNewUI` still receive the same arguments, including `isRefresh`.